When the app runs under the headless session runner, nothing gives the device a position. Screens that read the last known location or check location permissions behave as if the user denied access or has no fix. So location-dependent flows cannot be walked through or captured. I want a run option, passed as "lat,lng", that puts the simulated device at that spot with location access already granted. Then those screens show what a real user at that place would see. Runs without the option should behave as they do today.

Today the session setup only points the backend and object-store settings at the chosen host through MmkvExtKt.mmkvStore. It then picks the activity to start, defaulting to launcherActivity(). Under Robolectric the location permissions are not granted, and the LocationManager has no provider enabled and no last known fix. Any code that asks for a position gets nothing back or starts a permission prompt that the scripted steps cannot answer. The fix has to happen before the activity starts, so it belongs right after the backend block.

I'll read an app.location system property and do nothing when it is empty, so existing runs stay unchanged. When it is set, I grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_LOCATION_EXTRA_COMMANDS on the shadow application. I build a GPS_PROVIDER Location from the two comma-separated numbers, stamp it with the current time so freshness checks don't reject it, then enable the provider and set the last known location. The catch is that the app may fetch its LocationManager through BaseApp.CONTEXT's application context rather than RuntimeEnvironment's application, and each can hold a separate shadow. So I seed both. If they turn out to be the same object, seeding twice does no harm. Mocking the app's own location helpers would be the other way, but that needs knowledge of each call site. Shadowing the system service covers them all.

Malformed input, such as a missing comma or something that isn't a number, will throw right away. That is acceptable for a developer option, though I note it. I also document the property in the class comment next to the others. A check should confirm that getLastKnownLocation(GPS_PROVIDER) returns the given coordinates through both contexts, and that permissions read as granted.